BindBoxFragment still extends the older com.mp.ebook.logic.base.BaseFragment, which takes the binding and view model as generic parameters and wires the layout through initContentView and a hard-coded variable id (28). Other screens are moving to the Kotlin base classes under com.mp.ebook.logic.kotlin.base. The bind-box screen should be moved over so it follows the same base-fragment contract as the rest of the app. Its layout, its BindBoxViewModel-driven data binding and its existing behaviour should stay the same.

Today the fragment inherits from the old BaseFragment<ModuleFragmentBindBoxBinding, BindBoxViewModel>. That base probably creates the view model from the second type argument and pushes it into the binding itself. It learns the layout from initContentView and the binding variable from initVariableId, which returns the bare number 28. The Kotlin BaseFragment takes only the binding type. It gets the layout id through its constructor and asks subclasses for a BaseViewModel through setViewModel, so the old overrides no longer apply.

I'll pass R.layout.module_fragment_bind_box to super in a no-arg constructor. The fragment then keeps its own BindBoxViewModel field, created lazily with ViewModelProvider(this) inside setViewModel. That keeps it scoped to the fragment and stops the method from making a second instance if the base calls it more than once. Because the new base apparently doesn't set the binding variable for me, initData has to call binding.setViewModel(viewModel) and binding.setLifecycleOwner(this) itself. Using the typed setter instead of a raw variable id removes the magic 28. The lifecycle owner lets any LiveData in the layout update.

One edge case still needs a look. If the base reads binding before it calls setViewModel, or calls initData first, the field would still be null at bind time. I need to check the base's call order. I also need to check the rest of the class for anything that used the inherited viewModel field or generics. A test should confirm the screen inflates, the binding gets a non-null BindBoxViewModel, and repeated setViewModel calls return the same instance.